The server's success status "0200" is hard-coded as a string literal in many response handlers across the app. The same is true of the "0018" user-not-found code in some of them. These codes should be defined in one shared place so every handler checks the same value. Then a typo or a later change cannot make handlers disagree.

In ScheduleFragment the response handler parses the result into a JSONObject. It compares jsonObj.get("status") against the literal "0200" and posts the list and button updates to the activity's handler only on a match. Many other handlers repeat the same literal, including ContactFragment, FeedBackFragment, RankingFragment and MyPlayListActivity. ForgotIdFragment and SendMailFragment also hard-code "0018". I want one named constant on the Response class, STATUS_OK, and every site should compare against it. Response already models these replies, so it is the natural owner. A new holder class would split status knowledge across two places. The "0018" checks get a matching constant, EMAIL_NOT_EXIT, and the odd spelling is kept to match the existing string resource naming.

This file needs a new import of Response. The comparison keeps its form, STATUS_OK.equals(jsonObj.get("status")). So a numeric 200 in the JSON still counts as a failure, and a missing status still throws. The constant must hold exactly "0200" so behaviour is unchanged. A test should feed status "0200" and confirm the posted UI update runs. It should also feed a different status and a numeric 200 and confirm nothing runs. The remaining files that still use the literal need a look.